The view-binding and data-binding classes in the app look up their child views through `R.ViewIds` and `R.Ids`, and some files import `cn.velmeria.pengpeng.R.ViewIds`. Android generates view identifiers under `R.id`, so these references do not resolve against the generated resource class. One example is `ActivityHighTimeDetailBinding.bind`. Every binding that uses these names fails to compile. The wanted outcome is that all view-ID lookups use the standard `R.id` constants, so the project builds and each binding still finds the same views by the same IDs, in the same order, with the same missing-view reporting.

`ActivityHighTimeDetailBinding.bind` walks through a labelled `missingId` block. It assigns each view's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the ID of the missing view. The lookups cover `bottom`, `clEditParent`, `flHide`, `ivAsk`, `ivBack`, `ivTitle`, `recyclerView`, `redDotView`, `tv_can_see_info`, `tvDelete`, `tvEdit`, `tvHint`, `tv_hint1`, `tvSelectAll` and `viewLine`. Every one of them reads the constant from `R.ViewIds`. That nested class is not where the build puts view identifiers. Android's resource compiler places them in `R.id`, so these references probably do not compile at all.

The cause is the container name, not the logic. The block structure, the order of lookups and the declared types (`CardView`, `RelativeLayout`, `RTextView`, `RedDotView` and the rest) all look correct. The fix is to point each constant at `R.id` and keep the identifier names exactly as they are. That includes the snake_case ones, `tv_can_see_info` and `tv_hint1`, whose names differ from their Java fields `tvCanSeeInfo` and `tvHint1`. Those names come from the layout XML, so "normalising" them to camelCase would break the lookup. Another option would be to add a `ViewIds` alias class that mirrors `R.id`. I reject it: it duplicates generated constants by hand, drifts whenever layouts change, and works against what the Android tooling expects.

The same mistake runs through the rest of the project. `ActivityTakeAmountBinding` imports `cn.velmeria.pengpeng.R.ViewIds` and uses the bare `ViewIds.` prefix. There I should switch to `R.id.` and drop that import, since nothing else needs it. Leaving the import in place would itself stop the build. The data-binding `Impl` classes populate `sViewsWithIds` with `R.ViewIds` keys, for example `ActivityGroupMemberListBindingImpl` and `CustomEmptyViewImageNewBindingImpl`, and they need the same treatment. `BestFriendSelectView` uses a third variant, `R.Ids.recyclerview`, which also becomes `R.id`. I should search the whole tree for `R.ViewIds`, `R.Ids` and the `ViewIds` import so nothing is left behind. Many other binding files probably share the pattern.

The behaviour has to stay exactly as it is. Lookups still run in declaration order, and only the first missing view is reported through `id`. I am not changing the declared types. A view whose real type differs from its variable's type will still throw a ClassCastException instead of returning null, as before. The comments about `tv_can_see_info` and `tv_hint1` remain accurate, because their constant names stay snake_case under `R.id`.

The first test is simply that the project compiles. Beyond that, a test should inflate the high-time detail layout and call `bind` to confirm that every field is non-null and of the expected type. A second test should remove one view and check that the resulting error names the first missing ID in declaration order. That pins down both the constant mapping and the unchanged failure path.